After the Facebook login sends the profile request, the "loading user info" dialog should close once the server answers, whatever that answer is. Today closing it depends on each response branch remembering to do so, so any path that misses it leaves the spinner stuck over the screen. The dialog should reliably close for every response code before the success flow or the follow-up dialog appears.

In `onResponseReceived`, each branch posts its own runnable to the UI thread: success, the branch that sets `Session.sForceCreate`, the "another account" case and the final server-error case. Each one calls `mCaller.dismissDialog(R.id.dialog_loading_user_info)` inside its runnable, as the first step in every branch except the force-create one, which sets `Session.sForceCreate` first. The dismissal is copied four times, and any branch that does not post a runnable, or one added later, would leave the loading dialog open. I want one dismissal that runs for every response. So at the top of the method I post a single runnable that closes `dialog_loading_user_info`, before the status check, and I drop the per-branch calls.

Ordering matters, because the success branch calls `setupUserLogin` and the other branches open a new dialog. Both runnables go through `mCaller.runOnUiThread` from the same thread, so the dismissal should run first either way: queued in order from a background thread, or run inline if the callback is already on the UI thread. `User.parseUserXML` still runs on the calling thread between the two posts, which changes nothing. A test should feed each response kind in turn: OK, the force-create case, the other-account case and an unexpected code. For each, it should check that the loading dialog is dismissed exactly once and before the expected next dialog or login setup. I should also check whether any other path calls `dismissDialog` for this id, since a second call on an already dismissed dialog could probably throw.